The parameter names in the view event callback interface do not describe what is actually passed. Examples: a grid click's second and third arguments are named firstVisibleItem and visibleItemCount, a focus-change flag is called checked, and a button key is called text. MainActivity's overrides use generic names of their own, such as index, position and toggle. Anyone wiring up a new view or reading the handlers gets misled. The callback names should say what each value means, and the interface and its implementation should agree.

MainActivity implements ViewEventListener and passes each callback straight on to RecyclerItemHandler or ButtonHandler. The interface declares the parameters with names that look copied from unrelated scroll or track listeners: firstVisibleItem and visibleItemCount for a grid click, adapterPosition and videoTrackViewPosition for a long press, and type for a radio toggle. The overrides use their own vague names, such as index and position, or toggle for a boolean. Nothing is broken at runtime, because Java ignores parameter names when matching overrides. But readers can't tell what the ints are. In onGridItemClicked, the override currently calls the first int "index" and the second "position", which probably doesn't match how openItem uses them.

I'll rename the parameters in both the interface and MainActivity to position/buttonAction, position/state, fragmentTag, hasFocus/position, and isChecked/index. The argument order and types stay the same, so nothing at the call sites changes. I'm renaming rather than introducing wrapper types or new methods, so the change stays behaviour-neutral. Still to check: the names I pick should match the parameter names and meanings in RecyclerItemHandler.openItem, onItemStateChanged, onItemFocusChanged, ButtonHandler.onClick and selectCategoryIndex. Any other implementers of ViewEventListener should get the same names. A build is the main check. Existing behaviour tests for clicks, long-presses and radio selection should pass unchanged.